Several RecyclerView adapters look up their row views through an import alias, `com.bridabex.subops.R.id as ViewIds`. Most of them also import `R` directly, or use `R` for drawables and colors. The result is two names for the same resource class in one file, and readers have to translate between them. Search for an id such as `canvasStyleIcon` written the usual way, as `R.id.canvasStyleIcon`, and it misses these call sites. The adapters should refer to view ids the same way as the rest of the project, with no change in what any row displays or how it behaves.

In this adapter, `onBindViewHolder` branches on the holder type. For a `CanvasStylingViewHolder` it sets the name text, the icon image, the tint list and the enabled state, then wires the click listener. For a `TextStylingViewHolder` it does the same, apart from the name text, with the position shifted by the canvas count. Every `findViewById` goes through `ViewIds.canvasStyleName`, `ViewIds.canvasStyleIcon` or `ViewIds.textStyleIcon`. The same bodies use `R.color.custom_labels_toolbar_state_list`, and `com.bridabex.subops.R` is already imported. The alias is nothing more than a second name for `R.id` of that same package. Nothing breaks today; the cost is readability and searchability.

The fix is mechanical. I drop the aliased import and write `R.id.x` everywhere `ViewIds.x` appears. Because the alias points at exactly `com.bridabex.subops.R.id`, each replacement resolves to the same integer, so behavior cannot change. I could add an import of `R.id` and use bare names instead, but that would be a third style, and bare names like `nodeText` read like local variables. Plain `R.id` matches how drawables and colors are already referenced. I am leaving the repeated `findViewById` calls as they are; caching views in the holder is a separate refactor.

I have to make sure `R` in each file actually resolves to `com.bridabex.subops.R`. This adapter and `SettingsAdapter` import it explicitly. `RemotePrintingLogAdapter` and `CategoryNodeAdapter` use `R.drawable` already, but I still need to check which `R` they import. The `goops` packages may have their own `R`, and if a file's `R` is that one, `R.id.nodeText` could fail to compile or point at a different resource. The same alias probably sits in further adapters too, so I will search the project for `ViewIds` and convert every occurrence. That way the import is gone everywhere, not just in the files I touch first.

For verification, compilation is the main guard, since a wrong `R` shows up as an unresolved reference. Beyond that, a quick binding test or manual check on the custom label toolbar is worth doing. It should confirm that canvas rows still show their name and tinted icon, that a disabled model disables both the row and the icon, and that clicks still report the model id.